In the multiple-scan capture screen, the local variable holding the camera's framing rectangle is named `slideBottom`, which misdescribes it: it is the whole rect, not a bottom edge. It should have a name that says what it holds, so the viewfinder-sizing code reads correctly and is easier to maintain.

In `CaptureMultipleActivity`, a posted runnable sets the scan window location, then checks that `CameraManager.get().getFramingRect()` is not null. It then fetches the rect again into a variable called `slideBottom`. It uses only `.bottom + 30` to size `rlViewFinder`'s LinearLayout height. The name suggests a single edge or some slide animation, not the full `Rect`, and the comment directly above already talks about "the framing rect". Renaming to `framingRect` makes the name match both the getter and the comment. The same kind of cleanup is happening in other files, such as `temp` and `action` getting meaningful names.

I keep this purely a rename. I don't merge the duplicate `getFramingRect()` call into one, and I don't touch the null check, so behaviour stays exactly the same. Both uses are within this block, so nothing else depends on the name. No new test is needed; the viewfinder height should still equal bottom plus 30.